The review gallery needs photo search across the current project's folders. Today the grid, the empty-state check and other review pieces read a layout state that knows nothing about a search. When a query narrows the set, the tiles and the "nothing here" placeholder should both follow the photos actually being shown, not the full list.

`MissingMirror` holds a `GalleryState` and a `LayoutState` in `val$filter`. In mode 1 it opens key 1888536488 when `items.items.isEmpty()`, and each branch opens one b0 key before the shared `p(false)`. The emptiness check reads `items`, but `PhotoItemContent` and `ProbeGridContent` index tiles through `photos`. So the placeholder and the tiles already consult different lists, and a search filter would widen that gap. I'm moving every holder to the gallery state that carries a `shown` list and reading `shown` everywhere. That covers the field, both constructors, and the local in `invoke`, plus `ProjectContent`, `ReviewScreenContent`, `ShowFileInfoLambda`, `SceneRowContent` and `OrganizeContent`. This is better than filtering `items` in place, because the unfiltered set stays available for grouping.

An empty query publishes null search results. I still need to check that `shown` then falls back to all photos and does not turn up empty. The key balance must not change. A test should pin three cases: a query that matches nothing shows the empty branch, an empty query shows the full grid, and tile indices line up with the list used by the empty check.